Two methods in the product order view model have misleading parameter names. The login error setter takes a value called `loginData`, and the shipping address fetch takes its request map as `productDetailCommend`. Both names should describe what is actually passed, so readers aren't misled. Behaviour must not change.

In `ProductOrderViewModel`, `setLoginErrorData` receives a string named `loginData` and posts it to `mLoginErrorData`. The name suggests login data rather than an error message, which is confusing next to the method name and the "设置错误信息" comment. `getShippingAddres` takes its request parameters as `productDetailCommend`. That name looks copied from a product-detail/comment call and says nothing about an address request. I'll rename the first parameter to `loginErrorData` and the second to a neutral `map`, since the method only forwards it to `mRetrofitModule.getShippingAddres`. I'll leave the misspelled method name `getShippingAddres` alone. Renaming it would touch the retrofit module and any callers, which goes beyond this cleanup.

Parameter names in Java aren't part of the call signature, so no callers need to change. The only other work is updating each method body to use the new name. Nothing behavioural changes, so no new test is needed. The existing code should simply still compile, and the error LiveData and address subscription should work as before.